The driven-vehicle screen cuts the rated load at the decimal point, so a load such as "10.5" shows as "10吨". Only whole-number loads written as "10.0" should be shortened. Fractional loads should show in full so that drivers see, and save back, their real rated load.

Right now, when the vehicle response comes in, ratifyLoad is cut at the first "." whenever it contains one. That drops the real fractional part: "10.5" turns into "10". The display then reads "10吨", and since the save path reads the load back from mTvVehicleWeight, the truncated value probably gets sent back too. I want to shorten the value only when the fraction is all zeros. So I'll replace the contains(".") test with a match on digits, a dot, then zero or more zeros. That way "10.0", "10.00" and "10." become "10", while "10.5" and "10.50" stay as they are. Values like "abc" or a leading "." don't match, so they pass through unchanged rather than being cut oddly. I could have parsed the value as a number, but that risks exceptions and changes the formatting.

On display, the text is built with a trailing space after "吨". Removing "吨" still leaves that space in what gets sent, so I'll trim the text first. Tests should check that "10.0" becomes "10", "10.5" stays "10.5", and that the saved load has no surrounding whitespace.